The card presenters use misleading names. In the genre presenter, a field named as if it held a card image actually holds a background color. In both the genre and action presenters, the bound card view is named as if it were a color. Unbind also contains a bare cast that does nothing. The names should say what each value is, and the no-op cast should go, so the presenters are easier to read and maintain without any change in behavior.

Today GenreCardPresenter stores the result of ContextCompat.getColor for R.color.default_background in mDefaultCardImage, which reads like an image resource rather than a color int. In onBindViewHolder, the GenreCardView cast from viewHolder.view is held in mCardColor, which suggests a color, not a view. ActionCardPresenter repeats the same mCardColor name for its IconCardView. Both onUnbindViewHolder methods do only a bare cast of viewHolder.view. Its result is discarded, so at most it could throw on a wrong view type. I plan to rename the field to defaultBackgroundColor and the locals to cardView, and to leave the unbind bodies empty.

This is a rename plus the removal of the unbind casts. I keep the Genre type check, the thumbnail replace call, centerCrop, and the mIcon!! dereference as they are. The existing comments about non-Genre items and the null-mIcon throw still apply unchanged. Dropping the unbind cast removes only a silent type assertion, which is probably never hit. Tests don't need new assertions, since bind output should match what it produced before. Any other presenters probably deserve the same naming check.